The comment section in the getView of DynamicMainListAdapter is hard to read. The list of comments is held in a variable called mCommonData. That name looks like a member field and says nothing about what it holds. The inflated likes row and the inflated comment rows are called view22 and view2, which are easy to confuse with each other. I'd like these locals renamed so the code says what each one is: the likes view, the comment list, and a single comment view. Behaviour must not change at all. The aim is that the next person fixing comment or delete logic here doesn't trip over the names.

Inside getView, the code reads the post's ups string. If it is non-empty, it inflates comment_zan_item into a local called view22, sets the likes text on zan_textv, and adds the view to comment_linearlayout. It then fetches the comments into mCommonData. It hides comment_linearlayout when there are no comments and no likes, and hides comment_linearlayout2 when there are fewer than two comments. It then loops over the comments. For each one it inflates comment_item into view2, finds comment_textv and del_btn, builds the text, and adds the view to comment_linearlayout. The only problem is naming. The m prefix on mCommonData suggests an adapter field even though the variable is local. The numbered view names hide which layout each one came from.

I'll rename the three locals to upsView, comments and commentView. This is a pure rename within this block. I'll leave the visibility conditions, setId(position), the text formatting and the delete handling as they are. commText is declared twice, once inside the ups branch and once inside the loop. Each declaration is in its own scope, so I can leave both. I also won't rename the adapter's mLists field, because it may be used elsewhere in the class. I need to make sure every use of the old names inside the loop body moves over, including the delete listener region further down and the final addView. Any view2 or mCommonData I miss would fail to compile, so the compiler will catch it.

No new test is really needed beyond a build. If the adapter has existing UI checks, they should still show a likes row before the comments, keep the area hidden when both comments and likes are empty, and hide the second area when there are fewer than two comments.